The app reaches its localized strings through one shared helper, but call sites use several different spellings for it: an index operator, getString, get and format. That makes the code harder to read and search, and it hides whether a call just looks up a string or also fills in arguments. We want every caller, starting with the notification channel setup and the other places that build user-facing text, to use one consistent, clearly named form for plain lookups and one for formatted lookups. The text users see must stay exactly the same.

In NotificationChannels, each channel (admin, downloads, chip, updates) is created only when getNotificationChannel returns null. Its name and description come from AppStrings through the index operator, as in AppStrings[R.string.nc_admin_name]. Other objects reach the same helper as AppStrings.getString, AppStrings.get or AppStrings.format. So one helper is called under four names, and a reader has to check which ones only look up a string and which ones also substitute arguments.

I'm moving every plain lookup to AppStrings.getLocalizedString(resId) and every lookup with arguments to AppStrings.getFormattedString(resId, args). The names say what each call returns and separate formatted lookups from plain ones. I could keep the index operator, since it is the shortest, but it can't take format arguments, so we would still need a second spelling and the mix would stay. In this file every call is a plain name or description lookup, so each becomes getLocalizedString. The rest stays as is: importance levels, vibration, setShowBadge and the runCatching delete of the old "playback_chip" channel.

Behaviour must not change. A channel's name and description are read only when it is created, so on devices that already have these channels nothing differs. New installs must get the same text as before. The other callers I'm converting (AdminDataLoader, AppTasks, RelatedVideosFetcher, SuspendTask) pass resource ids and, for format calls, arguments such as response.code, name, artistVideos.size and the error message. Those arguments must reach getFormattedString in the same order. The server "message" fallbacks passed to optString stay where they are.

AppStrings needs the two new accessors, and they must resolve strings exactly as the old ones did. Other callers probably still use the old names, so I'll search the whole project before deciding whether to delete them or keep them as deprecated forwards. A test should check that getLocalizedString returns the same text as the old lookup for a sample resource, and that getFormattedString substitutes its arguments the same way. It should also check that creating channels on a fresh manager gives each channel the expected name and description.